On the main screen, the text label next to the search button does not follow the button. When the search button is hidden, for example while the edit menu is closed or before an image is ready, the label still shows and stands alone. The label should show and hide together with the search button.

Right now MainActivity shows or hides fabSearch in several places, but nothing touches the idsearchlabel view, so it keeps whatever visibility the layout gives it. I could add a setVisibility call for the label next to every place that toggles fabSearch. That is easy to miss in a future code path, though. Instead I'll register an OnGlobalLayoutListener on fabSearch's ViewTreeObserver in the setup code. It copies fabSearch's visibility to the label after each layout pass, so the label follows the button whatever changes it.

The catch is that the sync only happens on a layout pass, not at the moment of setVisibility. In MainActivityTest, assertReadyToSearch has to idle the main Looper through shadowOf before checking that the label is VISIBLE. The test for the hidden state should assert the label is GONE alongside fabSearch and menuEdit. I still need to check whether that test needs its own idle, since the label may only be GONE there because of its initial layout state.